Several Robolectric tests and the host start command each set up the AudioService the same way, by hand. The tests call onBind and register the returned AudioController as the service that later bindService calls receive. The host start command does this with a null intent. This copied setup differs from place to place and is easy to get wrong. All of them should bind the created service the same way Android would, so the UI and the tests get the same controller.

Today AudioServiceTest, LockScreenTest and EqTest each build the service. Each then casts service.get().onBind(new Intent(app, AudioService.class)) to AudioController and passes it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. MainHost does the same registration, but it calls onBind(null) and never keeps the result. So the host hands the service a null intent, while the tests hand it a proper one. I want a single place in TestLibrary that does this. TestLibrary is already the host code shared by tests and the start command, so it fits there, rather than a test base class that MainHost couldn't use. The helper takes the ServiceController, binds with a real intent, registers the binder and returns the controller. Callers that need it, the tests, keep it, and MainHost can ignore it.

TestLibrary lives in the host package, while AudioController is in unnamed. The helper only needs the type and onBind's result, so the public cast should work across packages. This still needs checking against AudioController's visibility. The same setup blocks also repeat the queue.bin deletion and the reflective reset of NotificationHelper.instance. That work needs package access to AudioController and NotificationHelper, so it belongs in a small helper inside unnamed, called PlayerState.forget. The unused ComponentName, File and Field imports then go from the tests. The existing tests that bind and play should still pass without any change in behaviour.